Two selection states in the football lottery screens come back wrong. In the mixed-play "更多玩法" dialog, pressing 取消 after changing picks on a match that already had confirmed picks does not return them: the match row should still read "1:0、2，共3项". On the confirmation screen, selecting 3串4, then tapping 2串1 on and off, still leaves a pass type counted, when the summary should read "请选择过关方式". Both are silent wrong-bet risks, and the existing list and confirmation tests should pin the intended behaviour.

Today the more-play dialog's cancel only reverts anything when the item's dialogSelectList is null. For a match whose picks were already confirmed, cancel leaves every edit in place. The holder's callback also relabels the row from the callback argument, not from the list the item keeps. The dialog is being changed to snapshot the item's four selection lists when it opens and to restore and re-mark them on cancel. The holder will then label from mItem.dialogSelectList. In picksCountMatchesAndNextStepOpensConfirmation I reopen the dialog on row 0, tap the first score cell, press cancel, and check that the label is still "1:0、2，共3项". A tap within a second of the previous one is ignored, so the test has to wait a second before reopening. That is why the method needs throws Exception for the sleep.

On the confirmation screen the 2串1 and 3串4 grids are meant to be exclusive. A tap in the one-grid clears the other adapter's visual selection, but mChoiceMutilsChuan keeps the old 3串4 choice. Tapping 2串1 on and then off therefore still leaves a pass type in play. Nulling mChoiceMutilsChuan at that point fixes it. I prefer that over recomputing the choice from the adapter, because the clear happens right there.

The test taps 3串4, then 2串1 twice, and asserts that zhushu_money_tv reads "请选择过关方式". That pins the stale choice directly, not just the toast on pay. The other fixes in this change, to the single-odds filter, the panel shadow and arrow, and emptying the one-grid list when no pass type fits, likely deserve their own coverage later.